The fulfilment time screen sits on a toolbar base class and action bar type whose origin and behaviour are unclear. Sibling screens each use a different, equally opaque base. The screen should use the standard AndroidX app-compat activity and action bar like the rest of the app, so the toolbar, up button and title behave predictably. The trading-days loading should live in a clearly named, maintained callback that enables only the sections every day has a time for. Picking another day over unsaved changes must still confirm, then load that day and hide Apply.

FulfilmentTimeActivity extends compat.ToolbarActivity and imports compat.ActionBar, while it already takes AlertDialog from androidx.appcompat. Its trading days come back through TradingDaysCallback2, a name that says nothing about what it does. When the user picks another day with unapplied changes, the prompt's Ok button is built with new DayChangeConfirmListener(this, i). That code probably sits inside an anonymous spinner listener, so this is the listener, not the activity. The confirm listener needs the activity, so it has to be FulfilmentTimeActivity.this.

I could patch the compat base class in place, but the other screens each use their own opaque base: support.ToolbarActivity, b.i_2, and compat.ToolbarActivity again. Moving every one of them to AppCompatActivity and androidx ActionBar is cleaner than keeping several parallel shims alive. BusinessHoursActivity also loses its stray backPressedDispatcher.onBackPressed() call, so that back runs only confirmExit. I still need to check this file for action bar calls under old names and change them to setSupportActionBar, setDisplayHomeAsUpEnabled and setTitle.

The renamed callback reads and writes many members of the activity directly: tradingDays, the three enabled flags, deliveryByStuart, the three times layouts, and selectedDayIndex. It also calls selectDay, showFetchFailure and showProgress, so each must be reachable from app.fulfilment.callbacks. I need to confirm that here. The edge cases matter because selectDay parses each day's time. A section turns on only when every day has a non-empty time, an empty list turns all sections off, and delivery stays off when deliveryByStuart is set. A failed call, a non-2xx response or a null body shows the fetch failure. Tests should pin all of that down. They should also check that confirming a day change calls selectDay, stores selectedDayIndex and then updateApplyButton, so Apply is hidden again.